The shared image attributes on CaptureSession are misnamed. The two statics called focalLengthX and focalLengthY do not hold focal lengths. They hold the horizontal and vertical field of view in degrees: GlobalMatcher feeds the X value to Math.toRadians, and the field-of-view estimator writes its estimated width and height into them. Every caller of the projection helpers reads these names and could reasonably assume pixel focal lengths, which invites unit mistakes. I want the names to say what the values are, with no change in behaviour. The constructor's unclear parameter names should be cleaned up in the same spirit.

Today CaptureSession exposes two public static floats, focalLengthX and focalLengthY. The constructor fills them from parameters already called fov_x and fov_y, and DelayedPeaksRunnable overwrites them with the estimated field-of-view width and height. In GlobalMatcher, the X value is read into a local named fov, and a comment says Math.toRadians treats it as degrees across the scaled width. The same pair goes as the last two arguments, Y first and then X, to GeometryUtil.pixelToBearing and projectToImage in GlobalMatcher, ParallelPatchMatcher and LocalMatcher. So the stored quantity is an angle in degrees, and only the name claims otherwise. A reader who trusts that name might pass a pixel focal length into the projection helpers and get nonsense.

I'm choosing a plain rename to fovX and fovY over adding converted focal-length fields or changing the GeometryUtil signatures. The geometry helpers already take angles, so any conversion would add arithmetic and new chances for error without fixing anything real. The rename touches every reader and writer of the statics, all of them probably found by a project-wide search. In GlobalMatcher that means the fov local and the three projection calls. The argument order at each call site has to stay fovY then fovX, exactly as it was, so the result is numerically identical.

While editing the constructor, I'll rename its parameters. They become fovX, fovY, stableCount and remapEnabled, in place of fov_x, fov_y, the misleading int fov and the boolean b, and they are passed through to GlobalMatcher unchanged. The handler field becomes skylineBuilder. That means the back-reference the constructor sets on SkylineBuilder changes from state to session, and SkylineBuilder itself, plus anything else reading handler or state, still needs a look and an update. I'll also drop the redundant parentheses around assignments. Any other code that reads focalLengthX or focalLengthY has to move with the rename, or it won't compile. I still need to check for reflective or string-based access, though it seems unlikely.

Since the intent is no behavioural change, a test should pin down equivalence. Build a CaptureSession with known field-of-view values and a known image size, and check that fovX and fovY hold them. Then check that a bearing projected with projectToImage and mapped back with pixelToBearing round-trips as before. It's also worth asserting that DelayedPeaksRunnable's estimate is visible through the renamed statics afterwards.